When the server suggests an app update, the version-check dialog keeps coming back. It reappears every time the main screen's state changes, for example when the user switches tabs, even after they have tapped "立即體驗" and been sent to the store. The suggestion should be asked once per check while startup carries on. Separately, tapping a bulletin whose action parameter is missing should not crash the app.

Right now handleUiState runs on every state emission. It switches on state.versionCheck and calls versionCheckOk, versionCheckFail, the maintenance dialog and so on each time. The version-check object stays the same while other fields change, such as selectedTab or pendingBulletin, so the same result gets handled again and the dialog pops up on every tab switch. I'll keep a handledVersionCheck field on the activity and skip the when block if the incoming versionState is the same instance (identity, !==) as the one last handled. Then I record it after the block. I use identity rather than equality on purpose. If the data classes compare equal, a genuinely new check that happens to produce the same result would be suppressed. A fresh object from the ViewModel still triggers handling. I considered moving this into the ViewModel with a "consumed" event, but that touches the contract. Filtering in the activity keeps the change local.

Separately, the bulletin navigation uses actionParam!!, which throws when the parameter is null. Switching to orEmpty() passes an empty string to Navigator.getIntent. The same fix is needed in BulletinActivity. A test should launch with a SUGGESTION version rule and check three things. The dialog shows and startup still finishes. Tapping try_it_now starts an ACTION_VIEW intent to the Play Store and closes the dialog. Switching to the member tab does not bring the dialog back.